The app chooser reached from the upload flow shows two tabs, one for uncollected apps and one for all apps. Its view can be torn down and built again while the fragment instance lives on, for example when it is detached and reattached. When that happens, the tab pager ends up with more pages than the two titles it is meant to have, and that breaks the screen. Rebuilding the view should always give exactly the two tabs. Each resume should also stop piling up another red-point content observer.

In GameUploadChooseFragment, initView appends two GameUploadChooseAllFragment instances to fragmentList. The first is not-collected (false) and the second is all apps (true), and their order has to match the title array. fragmentList is a field, so it outlives the view. After a detach and reattach, onCreateView runs again and the list grows to four, and the pager adapter's count no longer matches the titles. The fix is to clear fragmentList at the top of initView. That is simpler than guarding with an "already built" flag, because the adapter and tab layout are rebuilt with the new view anyway. IncludeCenterFragment has the same append-only pattern with its single GoogleSearchFragment, so it gets the same clear. The existing comment on onResume also admits that every resume registers another MyObserver on content://redpoint. I'll keep the observer in a field and only register it when that field is null. An onPause override will unregister it and set it back to null, so each resume leaves exactly one observer registered.

For the test, in UploadTest I'll build IncludedManageActivity and let it idle. Then I'll detach and reattach the fragment in R.id.fragment_container, each with commitNow, and idle again. Finally I'll assert that the ViewPager at R.id.local_app_view_pager reports exactly 2 pages. I'll also extend the class doc to mention this case.